The order view's field and view-updater method names don't say what they hold or do. "totalCost" is really the order amount (price × quantity), yet it sits beside holding-cost fields and a cost-text refresh, so readers mix them up. The quote's previous close is kept under a name that hides that it serves as the market price. I want consistent, accurate names across all the order callbacks, with no change in behaviour.

When the quote arrives, this callback parses getPrevClose into orderView.prevClose. For MO and AO orders it sets orderPrice to that value floored at 0.2, stores orderPrice × orderQuantity in totalCost, and calls updatePrice. For every order type it then calls updateTotalCost and updateCostText. The trouble is the words. "totalCost" is an order amount. The real cost figures are the holding's average price and quantity, which the position callbacks store and then pass through a cost-text refresh. I rename prevClose to marketPrice and totalCost to orderAmount. The updater calls become setPrice, setAmount and showCost. I do a straight rename rather than add aliases, so no state lives under two names.

Behaviour must stay exactly the same: the 0.2 floor, the MO/AO check on exact strings, other order types keeping their earlier amount, and the exception that is swallowed. The declarations on the order view and the view updater have to change too, along with the sibling callbacks that use these fields and methods. A test should pin down that prevClose 0.05 with 300 shares gives price 0.2 and amount 60.0, and that a limit order leaves the amount untouched.